The recharge-online screen builds its own absolute addresses for every request it makes: the type-enum lookup, adding a recharge order, fetching the WeChat and Alipay signatures, and polling the order status. Many other screens do the same, and they do not agree on the host or path prefix. Even the online and offline recharge screens call the same operations at different base addresses. Changing environments means editing strings scattered across the app, and a missed one silently talks to the wrong server. All endpoints should come from one shared, consistent definition.

Right now each request in RechargeOnLineFragment passes a full literal address to OkGo. That covers getTypeEnum, the addRechargeOrder post, the wxAppPayGetSign and aliAppPayGetSign posts, and the order-status post that uses upJson with the order number. The other screens I am touching follow the same pattern, and their literals use several different hosts and path prefixes. The offline recharge fragment posts addRechargeOrder and fetches getTypeEnum at a different base than the online one. Nothing ties these together. The app's effective backend depends on whichever string a given screen happened to be written with.

I want every call site to read its address from the shared Constants class in the network package, one field per endpoint, and import it where it is used. Pointing a base-URL setting at OkGo and keeping relative paths would also work, but some screens may still need full addresses. Named fields also make it easy to see which screens share an endpoint. Both recharge fragments then use the same addRechargeOrder and getTypeEnum fields, so they agree by construction. The request shapes stay as they are: tags, params versus upJson, and the callbacks are untouched. Only the address source changes.

The status check is the spot I need to be careful with. Its current path names a status lookup by order number, and the field I am reaching for is named rechargeConsumeDetailByorderNo. I need to confirm that this field resolves to the status endpoint the polling code expects, and not to a detail endpoint with a different response. Otherwise the payment-result check breaks quietly. For all the other endpoints I should check that every field exists in Constants with the path the screen used before. Because the hosts converge, some screens will now reach a different server than before, and that is the intended effect.

Beyond this fragment, the login, forgot-password, address edit, product entry and detail, and offline recharge screens need the same treatment, plus other screens still to go through. For tests, I would assert that each Constants field has the expected full path under a single base. A request-capturing test on the recharge flow should confirm the status poll hits the status path with the JSON body.